Code across the app types front-activity and host references as an unnamed-package class, ContainerActivityHost, rather than the standard AndroidX activity type. Base activities, helpers and interfaces should use androidx.appcompat AppCompatActivity directly. Callers of getFrontActivity, the capture-preventor binder, the biometric helpers and the container views should then work with ordinary AppCompat activities. Null handling and behavior stay as they are.

In this helper, formatFlagLabels, getDefaultFillColor, showToastResourceWithDuration and getSummaryLabel all store the result of getFrontActivity in a ContainerActivityHost local. Each null-checks it and returns early with "" or 0, or does nothing, and otherwise uses it for resources and strings. ZmBaseActivity is moving to extend AppCompatActivity, and getFrontActivity probably returns that type afterwards. So these locals have to be AppCompatActivity too, or they stop compiling. I could keep the old type and cast, but a cast hides the mismatch and keeps a dependency on a class that is going away. Retyping the locals and the import is the simple route. The methods only call Activity/Context APIs such as getResources, so no behavior changes. The null guards stay, including the count < 1 check in formatFlagLabels that keeps new int[count] from getting a negative size.

The same retype has to reach every file that imports ContainerActivityHost: the dialog fragment, the DynamicControl containers, DialogUIProxy, CapturePreventorBinder.attachTo, and both authenticate signatures in BiometricUtils. Any implementers of attachTo must match the new signature, and that still needs a look. There is little to unit-test here. A build check that no ContainerActivityHost references remain is the main guard. A light test could confirm that getSummaryLabel returns "" and getDefaultFillColor returns 0 when there is no front activity.